In ExpandableRow's layout code, the boolean that decides whether a field is the last one in its row is simply called `row`. That name reads like a row object, not a condition, and makes the right-edge constraint logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now the code computes `row = filledRatio > (2f / 3f)`. The comment above it explains that filledRatio is the running total of width fractions. When `row` is true, the view is connected to the parent's RIGHT edge and gets the full spacing there. So the flag really means "this field is the last in its row". Calling it `row` hides that, and the reader has to work it out from the branch body. I'm renaming it to `isLastInRow`, which matches the comment inside the branch ("The last field in the row..."). The alternatives would be a comment or pulling the comparison into a helper, but a clear local name is the lightest fix.

The condition, the threshold, and everything else stay exactly the same. Only the declaration and its one use in the `if` change. The same kind of naming cleanup is being done in neighbouring files: `isVisible` becomes `isError`, `params3` becomes `params`, and `i` becomes `action` or `eventType`. None of this alters behaviour, so I don't need a new test. Existing layout tests should still pass as they are.